The update flow of the app is only half covered by tests. Today we check that, after consent, the app finds a newer version and shows the "发现新版本 1.1.0" dialog, and nothing else. Nobody checks that tapping the dialog's confirm button opens the download link for the new APK. Nobody checks that the app stays quiet when it should: no update request while the user has notifications turned off, and no dialog when the server reports a version that is not newer than the installed one. These behaviours are easy to break without anyone noticing, and the tests should pin them down.

The existing consent test starts the local server, starts the activity, agrees to privacy and waits for the update dialog. It stops once the title matches. The confirm button is never pressed, so a broken download intent or a wrong URL would go unnoticed. I want to click BUTTON_POSITIVE on the AlertDialog, idle the looper, and read the next started activity from the shadow. It should be ACTION_VIEW with data equal to the server's base address plus "/files/stall-1.1.0.apk". For that I need the LocalServer instance that start() returns, because its base holds the address. Today the test throws that return value away.

The quiet cases belong in their own test, because they need routes and global state that the consent test must not see. I reset the server at the start and again in a finally block, so a custom "/update" route cannot leak into other tests.

The first half turns notifications off through the shadow NotificationManager. Then it agrees to privacy and lets the main looper run 10 seconds. A short sleep gives any background request time to arrive. After that, the server must have had no "/update" call. The second half routes "/update" to return versionCode 1 and versionName "1.0". It turns notifications back on and starts the activity again, since the check runs 10 s after start. Then it waits for exactly one "/update?channel=official" request, sleeps briefly, idles, and asserts that no dialog is showing.

Counting the request before checking for no dialog matters. Without it, the dialog assertion would pass even if the check never ran at all. I still need to confirm that the app code really gates the check on notifications being enabled and compares version codes. If it does not, that part has to change alongside these tests.

The new test needs imports for NotificationManager, Context and StandardCharsets. Other test files are being tidied at the same time: the TG failure-reason check moves into AdManager2Test, and the ks and adx reward tests are merged. Those changes are independent of this one.